The content lambda classes, this one and its siblings, dispatch on a kind value and call composable UI code from a plain `invoke(Composer, Int)` override, which is not a composable context. Their bodies need to be valid composable code so the screens build and draw the same UI as before.

Right now `ContentLambda4.invoke` switches on `this.kind` and, in each branch, emits UI and checks the changed flags itself, for example whether bit 1 is clear. The method is an override of `Function2<Composer, Int, Unit>.invoke`, so it is not marked `@Composable`, and composable calls in the branches have no composable scope. Marking the override `@Composable` is not a good fix: the compiler plugin would probably rewrite its signature so that it no longer matches the `Function2` contract these classes implement.

Instead I keep the override as it is and move the whole `when` into a local `@Composable () -> Unit` value. I then call that value through an unchecked cast to `(Composer, Int) -> Unit`, passing the incoming composer and 0 as the changed flags. This probably relies on how composable lambdas are lowered, so it needs a check. Because the inner lambda gets 0, its own group never skips. The branches still capture and test the outer `int`, so the existing skip logic should keep working. Whether the extra group changes the slot layout or skipping still needs a look.

The sibling classes need the same wrapping. Where the composer arrives as `Any?`, it has to be cast before the call. A test should confirm that each kind renders the same tree as before and that recomposition skips only when the existing flag checks allow it.